When the add-device screen is recreated, for example after rotation, the intent flags and title views are not set up again. Titles stop updating and flag checks return defaults. Also, when configuring Wi-Fi for an existing device, the screen should start on wireless, with wired off.

Right now onCreate calls readIntentFlags and initTitleViews only when savedInstanceState is null. On recreation the fragment manager restores the current step, but the activity's flag fields and title view references stay unset. The existing comment admits this and says the title setters skip null layouts to cope. So after a configuration change, isWifiConfig and the other flag checks probably report false, and title updates quietly do nothing. The fix is to run both calls every time, before the savedInstanceState check. Only the choice of which fragment to show stays guarded, so recreation does not stack a second step on top of the restored one. That makes the old comment stale, so I replace it.

I also want the Wi-Fi config case with a "deviceinfo" extra to set lanEnabled false and wlanEnabled true. I put that after the guarded block so it applies on recreation too. But the isWifiConfig branch probably returns early from inside the block, so on a fresh start this code may never be reached. I need to check that. I should also confirm getExtras cannot be null when isWifiConfig is true, since the call is unguarded.

Tests should rotate during each step and check that titles update and the flags hold. They should also cover the wireless-only defaults on both a fresh start and recreation.